The product delivery option screen's binding exposes only the pager, the radio group and the toolbar. The inner layout that wraps the screen's content has to be reachable from fragment code too. Right now the fragment cannot get a typed reference to that wrapper, so it cannot adjust it, for example to change what it shows or how it is laid out. Add the wrapper to the binding so it can be used directly, the same way as the other views.

Today FragmentProductDeliveryOptionBinding holds a LinearLayout rootView plus pager (ViewPager2), radioGroup and toolbar. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any view is absent, it breaks out and throws a NullPointerException naming the missing resource. The layout probably now gives the inner wrapper the id container, so the binding needs a matching non-null LinearLayout field. I'm keeping the usual structure rather than making the field nullable or looking it up lazily in the fragment. That means a @NonNull field, a constructor parameter after rootView, and a lookup of R.id.container before pager in bind. A missing container then fails the same way a missing pager does. The fields are ordered alphabetically, as with the other bindings, so container goes first.

The edge case is any layout variant without a container id. bind would then throw "Missing required view with ID", so every variant of this layout probably needs the id, and I still need to check that. The constructor is private and its only caller is bind, so the new parameter breaks no outside code. Callers should simply start using binding.container. A test should inflate the layout and check that container is non-null and is a LinearLayout distinct from the root. It should also check that pager, radioGroup and toolbar still bind as before.